The click listener that closes the home search panel, and its sibling HomeFragment listeners and observer, copy the fragment field into a local, read an unused static tag, and null-check their own field in every call. That noise obscures what each handler does. It should go, with behaviour kept the same.

Right now SearchCloseListener.onClick copies this.fragment into a local homeFragment. It reads HomeFragment.TAG into a variable that nothing uses. It calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it look up rel_serch, products_rel and et_extsearch through the fragment's view. The field is final and set once in the constructor, so the per-click check says nothing useful, and the unused TAG read is clutter. I want the handler to use the fragment field directly. I'm also renaming the constructor parameter to fragment so it matches the field.

The view lookups stay exactly as they are, including the calls that would fail on a null view. Tidying those is a separate matter. The same cleanup applies to the other listeners and HomeDataObserver, so all of them get it together, which probably leaves some Intrinsics imports to check. A test should confirm that closing the search hides the search layout and shows the products layout.